The members injector for CoachClientRepository has no way to be built. Nothing ever assigns its CoachClientMapper provider, so injection would fail with a null provider. The injector needs to be creatable with the mapper provider so the repository's mapper can actually be injected.

Right now CoachClientRepository_MembersInjector holds a private coachClientMapperProvider field. Its injectMembers calls coachClientMapperProvider.get() and hands the result to injectCoachClientMapper. But no constructor or factory ever sets that field. So either nothing can obtain an instance wired to a real provider, or any instance obtained would dereference null on injection. The component code that wires the repository probably expects the usual shape: a constructor that takes the provider, plus a static create method returning MembersInjector<CoachClientRepository>. Whether callers use create or the constructor still needs a look.

I'll add a public constructor that takes Provider<CoachClientMapper> and assigns the field. I'll also add a static create that delegates to it. This matches how injectors like this are normally built, so I leave the field and injectMembers as they are. A test should build the injector through create with a stub provider, call injectMembers on a repository, and check that the repository ends up holding the mapper the provider returns.